Tapping a notification in the inbox can report the wrong notification or a stale position once the list has changed, for example after items are inserted or removed without the row being rebound. Clicks should always report the notification and position the tapped row shows at that moment.

Today `bind(position)` reads `notifications[position]` and hands both that notification and the `position` argument to a lambda that `setOnClickListener` stores. Both values are frozen at bind time. RecyclerView does not always rebind a row when items shift, for instance after `notifyItemInserted` or `notifyItemRemoved`. In that case the captured position and notification no longer match what the row displays, and `onItemClick` reports the wrong item.

I plan to read `adapterPosition` inside the click handler and look up `notifications[currentPosition]` at that time. If the result is `RecyclerView.NO_POSITION` (the row is being removed, or its position is not yet known after a full data change), I skip the callback instead of guessing. The bind-time rule for attaching the listener, and the comment about `setClickListener`, stay as they are. I also update the method's doc comment. A test should shift items without rebinding, tap a row, and check that the correct notification and current index come back.